The AppEntry class works but is hard to read. Its constructor parameter is called "drawable" even though it fills the "icon" field, and the result flag in equals is a bare "b". Rename both so the names say what they hold, and keep behavior exactly the same.

AppEntry holds name, packageName and icon. The constructor takes its icon argument as "drawable" and assigns it to icon. Because the two names differ, a reader has to check that they are the same thing. In equals, the local "b" starts false and is set to true only when Intrinsics.areEqual reports the icons equal. By then the earlier checks on name and packageName have already returned false on any mismatch, so "b" really means "icons are equal". I'm renaming the parameter to icon and the flag to iconsEqual. This is the same kind of cleanup I'm doing in the adapter, the listeners and the tasks.

I could collapse the tail of equals into a direct return of the areEqual result. I'll keep the flag so the method's structure stays as it is and the rename stays a pure rename. Callers pass arguments by position, so nothing else needs to change. The checkNotNullParameter call on name stays. The existing equality tests should still pass unchanged: equal entries compare true, and a different icon makes equals return false.